The movie screen's category loader builds its three built-in entries ("01", "02", "03") from raw numeric string IDs. Those numbers are unreadable and break silently whenever resources get renumbered. The labels should be resolved by named string resources instead, matching how other screens now look up their text.

In MovieLoadCallback, when the first category's name does not trigger the other branch, the code takes categoryId from the first item. It then prepends three CategoryItems, "01", "02" and "03", whose titles come from activity.getString with literal integers such as 2131886332. Nobody reading the code can tell which label each one is. The integers also depend on how resource IDs happen to be assigned, so any change to the string resources could show the wrong text or crash. The same cleanup is going on in other handlers (toasts, error text, option titles), and each now uses named R.string references.

I'll swap the three literals for R.string.favourites, R.string.recent_viewed and R.string.recent_added, keeping the ID strings and their order unchanged. The file probably needs an import of lantevik.welmetro.R, as the sibling handlers did. I should check that all three names exist in the strings resources. A check should confirm the movie category list still opens with Favourites, Recently Viewed and Recently Added ahead of the loaded categories.